The comments in EditMyPageFragment and ForumDetailContract mostly restate what the code already makes plain. Examples are the class summary, the note that MUST lists the required fields, and one-line notes on showTags and addUserBackgroundImages. They add reading noise and can drift out of date as the code changes. These comments should go, and behaviour must stay exactly as it is.

EditMyPageFragment carries a class-level summary of how editing works: dialogs per field, tags, photos picked and cropped, each change saved at once. It also has short doc comments on MUST, showTags and addUserBackgroundImages. Each one says little that the name or body does not already say. MUST sits next to OPTIONAL, showTags clears and refills the container, and addUserBackgroundImages starts the pick request. The comments can fall out of step with the code, so I am taking them out rather than rewriting them. ForumDetailContract gets the same treatment for its interface summary and the note on View.

I am touching only comment lines. The constants REQUEST_PICK, REQUEST_CROP, MUST and OPTIONAL stay as they are, and so do the imports and every method body. Nothing in behaviour or the public surface changes. Other files in the project probably have similar comments, and they still need a look so the cleanup is consistent. There is no behaviour to test here. It is enough that the project compiles and existing tests still pass.